When a TRMetering record is passed through a Parcel, for example between activities or across a process boundary, the copy that comes back has no id, even though the original had one. Code that relies on the id after unparcelling breaks. The parcelled copy should keep the id, just as it keeps every other field.

Right now writeToParcel serializes the whole record as one JSON string from toJsonObject. The Parcel constructor reads it back through fillFromJson. fillFromJson reads an "ID" key, but toJsonObject never writes one, so the id quietly drops out on the round trip. The comment in toJsonObject even records this gap. I could add "ID" to toJsonObject itself. But that method is the general JSON form of the record, and other callers probably depend on it leaving the id out, for example a payload sent to a server. That still needs a look before anyone changes it.

The narrower fix is to put "ID" into the JSON object only inside writeToParcel, using getId, just before it is written as a string. The key has to match exactly what fillFromJson reads. I'll also update the comment in toJsonObject so it says the Parcel copy now keeps the id. A test should write a record with a known id to a Parcel, rebuild it through CREATOR, and check that getId matches. It should also confirm that toJsonObject still has no "ID" key.